The block-break guard and a few related spots in the teleporter code still use needless `(Object)` double casts and a throwaway local just to run instanceof checks. We want these cleaned up so the checks read directly, with the same behavior and no leftover unused imports.

Today the break handler in `DestinationNetworksFabric` stores `state.method_26204()` in a local `class_2248 blockType` and only uses it for one instanceof test. It also widens `player` to `(Object)` before testing it against `class_3222`. Both are noise. The player's static type is related to `class_3222`, so a plain instanceof pattern compiles without the widening. Once the local is gone, the `class_2248` import has no use left in this file. I'll test the block result and the player directly in one condition and keep the explanatory comments as they are.

The same `(Object)` pattern shows up in `TeleporterSelectionHandler` and `TeleporterPickerService` around the `ServerLevel` cast of `player.level()`, and in the client tint callback's `class_1747` check, so I'll tidy those in the same pass. None of this should change behavior. A test should confirm that a non-owner `class_3222` breaking a `TeleporterBlock` is still refused, that non-teleporter blocks and non-server players pass through, and that item tinting still falls back to 0xFFFFFF.